The file download and the file copy helpers can leave streams open. If the output file cannot be created, the already-opened input stream is never closed, and a failing close can skip the other close or hide the real error. Both streams should always be released.

In the download method I open `connection.getInputStream()` and then construct a `FileOutputStream` before entering the try, so if the output file cannot be opened, the input stream leaks. The finally block closes `in` and then `out`. If `in.close()` throws, `out` is never closed. An exception from close also replaces whatever the copy loop threw, which the catch then logs as `IOException`. The copy helper in `Util` has the same pattern and needs the same fix.

Try-with-resources handles all of this. Each resource is closed only if it was opened, they close in reverse order, and close failures are attached as suppressed exceptions rather than masking the original one. Nesting extra try/finally blocks would do the same job less readably. `getContentLengthLong` is already in use, so the language level probably allows it. The outer catch and the progress notifications stay as they are.

A test should make the destination unopenable, for example a directory, and check that the input stream still gets closed. It should also make a read throw and confirm that exception is the one reported.